PackChangeAddsOnActivity does not compile against the real Material TabLayout API. It implements an interface and calls methods with unclear short names (c_2, g_2, c, w, H, l, g) that do not exist in the library. The activity should use the library's actual tab listener API so that tab selection keeps the view pager in sync and the project builds.

Right now the activity declares that it implements TabLayout.c_2. It registers itself with tabLayout.c(this) and overrides w, H and l taking TabLayout.g_2. In w it moves the viewPager to tab.g(). None of these names match the published TabLayout surface, so the listener contract is not met and selecting a tab cannot drive the pager. The fix is to implement TabLayout.OnTabSelectedListener, register it through addOnTabSelectedListener, and map the callbacks to onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. onTabSelected keeps its single job: it sets the current item to tab.getPosition(). The other two callbacks stay empty.

The same renaming is happening in sibling activities such as AddsOnActivity and RechargeReversalHostActivity, so I follow their exact shape. Other odd names elsewhere in this file probably need a look as well, for example a ButterKnife bind call. A test should check that selecting a tab at a given index makes the view pager show that same index.